When downloading the notification image in the background fails partway through, for example while decoding or reading the stream, the input stream and HTTP connection are left open. Failed fetches should release both every time, and the caller should still get a null bitmap.

Right now doInBackground in GenerateCustomNotification_Async opens the HttpURLConnection, gets the input stream, decodes the bitmap, and only then calls in.close() and connection.disconnect(), all inside the try. If anything throws before those two calls, such as connect, getInputStream, or decodeStream, the catch just prints the stack trace. Neither resource is released. Repeated failures can leave sockets or streams open.

I'll move both variables out of the try, starting them as null, and do the cleanup in a finally block. Closing the stream can itself throw, so it gets its own small try/catch. That way a close failure doesn't stop disconnect from running. Both calls need null checks, because the URL constructor or openConnection may fail before either is assigned. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the minimum API level for that syntax still needs a look. The return value stays the same: bitmap is null on failure. A test should make the stream fail and check that both close and disconnect are called.